The SDK's internal service contract no longer matches the class that implements it or the SDK object that calls it. It still lists old methods whose callbacks and results are all untyped, so every caller would have to cast at runtime, and it is public even though apps should not use it. The contract should describe exactly what the SDK needs from its service, with real result and callback types. It should stay inside the library. The Truecaller setup entry point on the SDK should take the Truecaller library's own callback type.

The PriradorService interface is public and describes an older shape of the service. It has startAuth and startWithCallbacks with onSuccess and onFailure lambdas taking Any?, and sendRequest, submitData and submitToServer returning Any?. showTermsAndConditions takes a List<Pair<String, String>> and a non-null TermsAndConditions, and initTrueCaller takes a plain () -> Unit. PriradorServiceImpl already overrides start and startOnetapAuth with PriradorResponse-based parameters. PriradorSDK calls submitToServer and reads resp.state from the result, then calls sendRequest and reads response.channelConfig. Against Any? none of that lines up, so the interface is the piece that has fallen behind.

I will rewrite the interface so it says what PriradorSDK asks of its service. setCallback takes (PriradorResponse) -> Unit. start and startOnetapAuth take PriradorResultCallback for status changes and PriradorVerifyCallback for identify changes, matching what the implementation is moving to, and both return Unit. The two network calls become fetchState returning StateApiResponse? and fetchMerchantConfig returning MerchantConfigResponse?, both taking Map<String, String>, which is what merchantConfigQueryParams already is. The code submission becomes onNewIntent with a (String) -> Unit callback. showTermsAndConditions takes List<DeviceBindIdentity> and a nullable TermsAndConditions, and initTrueCaller takes ReqScopeCallback. Typing these at the boundary lets the null-check-and-return flow in PriradorSDK work without casts. I prefer that to keeping Any? and casting at each call site.

I also make the interface internal, because no app should implement or call it directly. That forces PriradorSDK.service to become internal, since a public property cannot expose an internal type. securePreferences becomes internal as well; its type is probably library-internal too. PriradorSDK.initTruecaller stays public but now takes ReqScopeCallback, so app code passing a bare lambda has to change. That is a visible API change I accept so the callback type lines up end to end.

pushEvent keeps its defaults on the interface, because an implementation cannot redeclare default values. Its trailing parameters are renamed from phone and channelTypeParam to token and musid, and data becomes eventParams. Positional callers are fine, but any call that uses the old names as named arguments breaks and has to be updated, so I need to search for those. Making showTermsAndConditions accept a nullable tnc fits the dialog, which already holds termsAndConditions as nullable. The dialog's link access gains orEmpty(), which suggests link itself is probably nullable; that needs a check in the model.

Other changes go with this. In PriradorServiceImpl, activity, facebookSignInSdk, googleCredentialSdk, postIntentUseCase, snaUseCase, passKeyUseCase, trueCallerUseCase and otpLength widen from private to internal. That is probably so code elsewhere in the module can reach them, and I still need to confirm which files use them. Each override in the implementation must match the new signatures exactly, including the callback types on start and startOnetapAuth. The dialog's view lookups get non-null assertions. I should also check that no other file still calls the removed methods.

For tests, the interface being internal means a fake implementation in the module's tests can drive PriradorSDK. One test should show that a null fetchState result leaves the SDK NOT_READY without fetching the merchant config. A second should show that a null fetchMerchantConfig returns early with any queued code still queued. A third should show that a non-null merchant config moves the SDK to READY and resolves the MOBILE channel name. Another check should pin that pushEvent can be called with only an event name and params. Beyond that, the module compiling against the implementation and PriradorSDK is itself the main guard.